The homework list adapter reads its rows through a field name that the shared list adapter base class no longer uses, probably leaving it out of step with the base class's data. Each row and its date badge should come from the same backing data.

HeadHomeworkAdapter extends BaseListAdapter and reads rows by position in two places. One is where getView takes the HeadHomeworkModel for a row. The other is parseItemDate, which turns that row's date string into a Date. Both read from a field called list. The base class probably now keeps its data under the name items, so that name is what this adapter has to use. I am not adding a private copy of the data here. The base class should stay the one owner of the data, so its count and this adapter's lookups cannot drift apart. Both reads must move together. The comment in getView depends on the badge following the same row as the item.

Other subclasses of BaseListAdapter probably still refer to list, and I need to check them. A test should fill the adapter, call getView at a given position, and check that the item and its date badge come from that same entry.